The skeleton preview lambdas drive a project-local composer whose names and call shapes differ from the Compose runtime's `Composer`. These include `compositeKeyHash`, `currentLocals()`, the `inserting` field, `reuseNode`, `endNode(true)`, `shouldCompose`, `skipGroup` and `startGroup`. The neighbouring screen lambdas are moving to `androidx.compose.runtime.Composer`, so these four placeholder bodies should follow. The goal is one composer contract across the UI layer. Each body must still emit the same column and row trees, create nodes on first composition, reuse them on recomposition, and skip cleanly when nothing changed.

Each of the four branches of `PreviewContentLambda` has the same structure. It decides whether to compose from the low bits of `changed`. If yes, it builds one or more layout nodes by reading a key hash and the locals, remembering a modifier, opening a node, and then creating it or reusing it depending on whether the composer is inserting. It then writes the measure policy, locals, key hash and modifier, emits the skeleton boxes and closes the nodes. If not, it skips the group. Every one of those steps goes through methods of the local composer type. That type is what keeps this file out of step with the lambdas that now take the runtime `Composer`.

The decision call needs the most care. Today it is `shouldCompose(intValue & 1, (intValue & 3) != 2)`, with the bit first and the boolean second. The runtime's `shouldExecute` takes the boolean first and the int second. So I keep the same two expressions and swap their positions. A mechanical rename would not compile, or worse, would feed the wrong value. The boolean stays "low two bits are not 2" and the int stays "bit 0" in all four branches.

The rest maps one to one:
- `compositeKeyHash` becomes `getCompoundKeyHash()`, still wrapped in `Long.hashCode`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- The `inserting` field becomes `getInserting()`.
- `reuseNode()` becomes `useNode()`.
- `endNode(true)` becomes the no-argument `endNode()`.
- `skipGroup()` becomes `skipToGroupEnd()`.
- `startNode()` keeps its name and position before the inserting check.

The comments above these calls still mention `shouldCompose`, `skipGroup` and `reuseNode`. I should bring them up to date so they don't describe calls that no longer exist. The explicit `androidx.compose.runtime.Composer` import lets the existing `(Composer)` casts resolve to the runtime interface.

The third branch is the delicate one. It opens the outer column, opens and closes a header row, then opens a button row and begins a keyed group with `startGroup(-1760807223)` around the two-iteration loop. The runtime form of that call is `startReplaceGroup` with the same key. Closing does not happen here. It goes through `ErrorCodeFormatter.closeGroups(composer3, false, true, true)`, which this file leaves as is. That helper probably ends the group and the two open nodes. I still need to check that it ends a replace group rather than a plain one, and that it takes the runtime `Composer`. A mismatch there would unbalance the slot table in a way that only shows up on recomposition.

I also need to keep the node pairing exact. The first and last branches open one node and close one. The second branch opens a row and then a nested column, so it needs two `endNode()` calls. The third branch closes the header row before opening the button row, so the buttons stay children of the outer column. Dropping the `true` argument from `endNode` must not change that count. The `LayoutSlot.NODE_FACTORY` and the `ComposeWriter.set` / `StringFormat.setKeyHash` sequence stay as they are. I still need to confirm those helpers accept the runtime type, and that `ComposeScreens.rememberModifierScope`, `MusicUtils.skeletonBox` and the `ColumnLayouts` / `RowLayouts` policy builders do as well.

Tests should pin down a few behaviours for each kind:
- On first composition, the expected number of nodes is created, with boxes under the right parent.
- On recomposition with unchanged inputs, the skip path runs and no duplicate nodes appear.
- Recomposition with a new color or padding reuses the existing nodes rather than inserting.
- For the third kind, the two equal-weight buttons survive recomposition without a group-balance error.